A letter-spaced text view that gets its text from a layout attribute spaces it twice: the displayed text ends up with too many gaps, and getText no longer returns what the layout said. Layout text should be spaced exactly once, and getText should return the plain original.

Java runs field initializers only after the parent constructor returns. TextView's constructor calls setText, which probably stores the plain text in our `text` field and shows a spaced copy through super.setText. Then `text = ""` runs and wipes that stored value. The two-argument constructor tries to recover it with `super.getText()`, but that returns the already-spaced copy. applyLetterSpacing then spaces it a second time, and getText returns the spaced copy instead of the original. `letterSpacing` is also still 0 while the parent constructor runs, so re-spacing after super is needed.

Re-reading from super is the wrong fix. Instead I drop the initializer, so the value setText stored survives, and drop the reassignment, so the constructor just re-spaces the stored original with the real spacing. I still need to check that applyLetterSpacing copes with a null `text` in case setText is never called. A test should inflate from an attribute set with text "abc" and pin down two things: getText returns "abc", and length() equals the length of "a\u00A0b\u00A0c".